When batch-favouriting, the folder-picker dialog only says "加入收藏夹", so the user can't see how many songs they are about to save. The title should name the song count, for example "收藏 3 首到", and confirming should close the dialog.

Today the dialog's title is the fixed string "加入收藏夹". The caller already knows the target size and passes it in, but nothing in the dialog shows it. I will make the title interpolate the count as "收藏 $songCount 首到". The caller's argument name changes from count to songCount to match, and that call site needs updating. The confirm button keeps its enabled rule, which requires checked to be non-empty and folders to be non-null. It still calls onConfirm with checked.toList().

The 确定 and 取消 labels never change, so each button's content can come from a shared lambda in ComposableSingletonsBatchFavoriteDialogKt. That holder used to carry a title lambda as well. A shared constant cannot hold a count-dependent title, so the title entry is dropped and the dialog draws the title inline. I also need to look at every other caller of BatchFavoriteDialog for the renamed argument. In CollectionContentScreen, confirming should also set batchFavSongs to null so the dialog closes. A test should check that the title shows the exact count passed in, including 1. It should also confirm that confirm forwards the checked folder ids and then dismisses.